Three reply-layout problems in the spell-check entry point need fixing. First, when listing words in a multi-byte code page such as UTF-16, each record's length byte holds the character count, not the byte count, so callers read the wrong amount and get garbage. Second, in wordlist mode a long suggestion near the end of the output buffer can overrun it, and the call fails with 86 instead of returning the suggestions that fit with a continuation flag. Third, in the non-LX format a check returns 73 whenever the first misspelling is ignorable, even when a later misspelling should be reported.

In the list path, each record is two zero bytes, then a length byte, then the encoded word. The space check already uses word_b.length, and the copy uses word_b.length. The length byte, though, is (byte)word.length(), which is the number of Java characters. In a single-byte code page the two numbers match. In UTF-16 they do not, because "cat" encodes to more bytes than three characters, and the reader then slices the record wrongly. I will write (byte)word_b.length instead. It still wraps above 255, as the comment says. A test should add "cat" in code page 13488, list it, and assert that out[2] equals the encoded length and that the bytes that follow decode back to "cat".

In wordlist mode the loop checks only where each word starts, against output_buf.data.length-1. The arraycopy of a long word can run past the end, and the exception turns into 86. I will encode the word before the check and also refuse it when i + 1 + w.length exceeds the buffer. In that case the loop sets the continuation reply and stops. The count byte at the head and setDelivered currently both report res.length even when the loop breaks early. So I will remember the count position, count the words actually written, and fill in that count afterwards. That way the header, the delivered count and replyUsed all agree.

In the non-LX check path, only misspeltWords.get(0) goes through ignoreMisspelling. If the first misspelling is ignorable and a later one is not, the check returns 73 and the real error is lost. I will scan the whole list and return 87 as soon as any misspelling is reportable. An empty list still returns 73.